The "fordiy" sticker's size limits misbehave once the sticker is rotated or mirrored. The clamp reads the scale wrongly, so a rotated sticker can grow past its maximum size or be held back too early. The limit should depend only on the sticker's real on-screen size, whatever its rotation or flip.

Right now the clamp for "fordiy" stickers takes MSCALE_X and MSCALE_Y straight off the composed matrix. It treats the larger as the scale to check against maxscale and the smaller as the other axis. With no rotation those entries are the axis scales. Under rotation, though, they are scale times cosine of the angle. Near 90 degrees they drop toward zero, and a mirror can make them negative. So the check is really applied to a product that changes with the angle, not to the sticker's size.

The robust measure is the length of each matrix column. For the x axis that is hypot of MSCALE_X and MSKEW_Y, and for the y axis it is hypot of MSKEW_X and MSCALE_Y. Column lengths do not change under rotation or mirroring. I'm keeping the max/min and the Math.abs that follow, so the code below still gets the same kind of values, now always non-negative.

I should check whether anything after this point divides by the scale to build a correction. It probably still works, since the measured scale just becomes correct. A test should rotate a sticker to 0, 45 and 90 degrees, and also flip it, at the same scale. The clamp result should be the same in every case.